The circle screen's visitors list breaks when a visitor's region name is shorter than three characters. A two-character name such as 香港 makes the row fail to bind instead of showing. Short region names should appear in full, and longer names should still show only their last three characters.

In CirclevisitorsAdapter, a non-empty region_name is cut with subSequence from length()-3 to length(). When the name has fewer than three characters, the start index is negative and subSequence throws, so that visitor's row cannot bind. The simplest fix is to clamp the start at zero with Math.max. Then names of three or more characters still show their last three, shorter names show whole, and empty names still fall back to 隐身. Adding a length branch would also work, but the clamp keeps a single expression.

I'm also in the same adapter for two smaller things. The distance branch now needs our own location to be non-zero. The GeoCoder becomes final so the listener can call destroy on it after it reports a result. The test sets alice's region to 香港 and logs in as carver_wu. It opens the visitors tab and checks that the first row's tv_circlecity reads exactly 香港.